EventBus event codes across the app are bare integer literals: 1020, 1022 and 1024 in the work-group editing screen, and 1001, 1002, 1003, 1005, 1007, 1008, 1009 and 1017 elsewhere. A poster and its subscriber agree only because both happen to type the same number. Nothing in the code says what a number means, and a typo or reused value fails silently because the subscriber simply never fires. Every place that posts or checks one of these events should refer to it by a meaningful name. Behaviour must stay exactly the same.

In this screen the work-group edit activity posts a sticky CommunityVoiceEvent with code 1020 carrying mSelectGroupMemberID. Its own setChildGroup subscriber also checks for 1020 and replaces the selection list with the payload. After a successful rename it posts 1024 with mGroupID, and the dissolve dialog's positive button posts 1022 with mGroupID before finishing. The only thing tying each poster to its listener is the literal number. That is why nobody reading setChildGroup can tell what 1020 stands for without hunting down every post call.

I'll use named int constants on each event class: SET_CHILD_GROUP_LIST, OPERATION_WORK_GROUP and DISSOLVE_WORK_GROUP on CommunityVoiceEvent. I'll do the same on the sibling classes, CommunityEvent.REFRESH_LIST, PartyMemberEvent.EDIT_INTERVIEW and REFRESH_INTERVIEW, AppEvent.FINISH_ACTIVITY, USER_REGISTER and VERIFICATION_COMPLETED, plus TOPIC_SELECTED and EDIT_GROUP_NAME. An enum would be tidier. But the event classes carry an int eventCode and subscribers compare it with ==, so switching types would ripple through every constructor and getEventCode caller. Constants keep the wire value identical.

Each constant must keep its current value exactly. That matters most for sticky events such as 1020 and 1002, which may be read by a subscriber that registers later. A mismatch there would drop the selection or edit data silently. I'll also update the comments that quote the numbers, and I'll search the whole project for remaining literal codes, including subscribers in other files that listen for 1022 and 1024. Probably no tests cover these yet. A useful one would assert each constant's numeric value, so that a future renumbering breaks a test rather than an event route.